The Android host interface for the moderation bridge no longer matches the calls that Dart and the plugin make. The text check takes a stage instead of text and answers synchronously on the platform thread. Warmup blocks the thread until it finishes. Image and negative-prompt checks return their own result shapes instead of the shared verdict. Some methods and parameter names are stale. Errors lose their meaning: a plugin error such as "not_attached" reaches Dart with its exception class name as the code. The host API should carry the current calls, return verdicts everywhere, and pass the plugin's own error codes through.

Today `ModerationHostApi` declares `checkText(request: ModerationStage): VerdictData`. It is a synchronous call that takes a stage, not text, and its handler comment admits that a slow check holds up every other message on the platform thread. `warmup()` is also synchronous and replies `listOf(null)` only after it returns. `checkImage` replies with `ImageResult`. `checkNegativePrompt` replies with a `Boolean`. There are also `sdkVersion`, `showWarning` and `safetyNegativePrompt(locale)` channels. Every failure, synchronous or from a callback, is encoded as the exception's `javaClass.simpleName`, its `toString()`, and null details.

The plugin now implements `ModerationHostApi` and throws `ModerationException("not_attached", …)` when detached. Under the current encoding, Dart would see the class name "ModerationException" as the code and never "not_attached". The new tests call `plugin.checkText(text, callback)`, `plugin.warmup(callback)` and `plugin.awaitReady(5000, callback)`, and they read `decision`, `engine` and `evidence` off a `VerdictData`. The interface has to take that shape.

I'll reshape the methods first. Text checking becomes async: `checkText(text, callback: (Result<VerdictData>) -> Unit)` on the `checkText` channel. The old synchronous stage lookup keeps a role as `resultForStage(stage)` on its own channel, and its KDoc about returning synchronously still fits. Warmup becomes callback-based, so loading engines no longer ties up the handler. A new synchronous `prepare()` goes on a new `prepare` channel in place of the one `sdkVersion` used. `checkImage` and `checkNegativePrompt` both reply with `VerdictData`, so Dart decodes one type for all three checks. `safetyNegativePrompt(locale)` turns into `sanitizeText(text)`. `showWarning` and `sdkVersion` go away. I also rename parameters to match the callers: `timeoutMillis`, `input`, `text`, `config`, and `appName`/`sendFeedback`. Because the codec sends positional lists, the names don't change the wire format, only the order does.

For errors I could patch each handler to special-case `ModerationException`. But there are about a dozen copies of the same three-element list, so I'll add one private `wrapError` in the companion. It uses `exception.code` and `message` for a `ModerationException` and otherwise falls back to the old class-name/`toString()` form. Every synchronous catch and every callback error branch goes through it. Foreign exceptions stay encoded exactly as before, and the replies keep three entries, so Dart still sees them as errors. I'll rewrite the void-handler comment to describe the code choice.

Edge cases. A `ModerationException` with a null message gives a null message entry, which is probably acceptable to the Dart side, but I should check that. Async handlers have to call `reply.reply` exactly once, so the warmup and text-check implementations must complete every path, including cancellation. Warmup's success reply remains `listOf(null)`, the same as void calls. Some local names inside handlers, such as `timeoutMsArg` and `patchArg`, can stay as they are because nothing outside reads them.

Other places need work too. The Dart-side generated API and any Pigeon definition file need matching method names, channel names, argument orders and return types. The plugin's overrides need the new signatures. `VerdictData` needs `toList`/`fromList` for the codec. The test should pin down a few things: `checkText` returns a BLOCK verdict with its `TEXT_LEXICON` engine and evidence offsets; `warmup` completes through its callback and `awaitReady` then reports ready; and a `ModerationException` thrown through a channel reaches the reply with its own code and not the class name.